The storage-selection bottom popup closes itself through an unclearly named call, `v()`, in two places. That makes it hard to tell whether the popup actually closes when the user opens a valid torrent file or after the download path is changed. The popup should close in both cases through the standard popup-closing behaviour, and the code should say so clearly.

`SelectStoragePopup` extends `BottomPopupView` and calls `v()` in two places where it means to close. The first is in the file-list click handler, after `TorrentFileHelper.isValidTorrentFile` confirms the tapped file, and before it computes the info hash and calls `openTorrentInfo`. The second is in the path-change callback, which runs whether `setDownloadPath` succeeded or the "下载路径更改失败" toast is shown. The name `v` says nothing, and it is unclear whether it is the base class's dismiss logic or something else. That makes both close points hard to read and easy to break.

I'll call `dismiss()` directly in both spots, since that is the popup's normal closing method, and keep the order the same. I still need to check whether `v()` is defined elsewhere in this class and now unused, and whether other popups use the same name. A test should confirm that tapping a valid torrent closes the popup and opens the torrent info. It should also confirm that the popup closes after both a successful and a failed path change.